On the trim-face screen, the decision about showing the Facebook banner should depend on whether the device has an active, connected network, because without one no banner can load and its space is wasted. That check should be shared with other screens rather than written into each one. The ad view and size types should also be referred to by readable names instead of unclear one-letter ones.

Right now `Activity_Trim_Face.onCreate` asks `AdsUtils.isAdsEnabled` whether to build a banner. If it says yes, it creates a `com.facebook.ads.o` with the `FB_bannerads` string and size `com.facebook.ads.n.c`, adds it to `linearBannerAds`, and calls `a()` on it. The type names `o` and `n` are unclear. The field and the constructor call should use `AdView` and `AdSize` so readers can tell what they are. I'm keeping `AdSize.c` and `adView.a()` as they are, because those members are what the code uses and I'm not changing how the banner loads.

The real rule I want is "can a banner load at all". So I'm adding a small shared helper, `AdUtils.canShowBanner`. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only when that info is non-null and `isConnected()` is true. That covers the case where there is no active network at all. Writing the check inline here would spread the logic across screens. Other activities that still call `AdsUtils` probably need the same switch, and whether the old class can go still needs a look. The `else` branch stays as it is. A test should check that the banner is added only when connected, and that a null network info gives false rather than crashing.